When the driver's GPS fix is lost, the taxi-rank queue button in MainActivity does not behave well. Leaving the queue has nothing to do with position, so it should go through as usual. Joining needs a fresh position, but it should not put a blocking spinner over the screen while it waits, and it must not send a registration without a fix. The driver keeps working with the app while the fix comes back. The queue test should cover this loss of fix.

The existing queue test registers at a rank, checks the sent coordinates, and then taps the queue button. That tap shows the rank info dialog and, once confirmed, cancels the place. The test checks the cancel message, the single `$diver_cancel_marketing_place=` call and the cleared button text. It never looks at what happens when the position is unavailable. The join path probably waits for a location before it registers, and while it waits it probably shows a ProgressDialog. Without a fix, that can leave the driver stuck behind a spinner.

The outcome I want is this. Cancelling never depends on a fix. Joining without a fix quietly waits for one: no ProgressDialog, and no registration sent with stale or missing coordinates. I would rather defer the request until a fix arrives than send the last known position. That is because the server sees the registration's latitude and longitude, and the test already asserts them for the first join. The join path in MainActivity still needs a look to confirm where the spinner comes from and how a later fix picks up the pending join.

In the test, I disable the GPS provider on the shadow LocationManager before the cancel tap, so the leave is exercised with no fix. Next I dismiss the cancel message and tap the button again, then confirm the join dialog. After that I assert that the latest dialog is not a ProgressDialog. I also assert that `$diver_register_marketing_place=` has still been received only once, meaning the first join only. Together these checks pin down both halves: leaving works without a fix, and joining neither blocks the screen nor fires early.